Choosing a ringtone on the calling-ringtone screen damages the phone's media library. Each time a song is set, and again whenever its saved row is redrawn, the song's existing MediaStore entry is deleted and recreated with a new id and made-up size and duration, and its music flag is lost. Once the list is filtered, the visible rows and the ringtone that gets applied can belong to different songs. Playing a file whose name contains characters such as '#' opens the wrong path. Setting a ringtone should leave the song's existing media entry intact, and the filtered list and playback should act on the row the user actually tapped.

At present setRingtone builds a full ContentValues for the file, including SIZE and DURATION as fixed values that are never measured. It then deletes every MediaStore row whose DATA matches the path, using a selection string with the path pasted inside quotes, and inserts a fresh row. The inserted URI becomes the default ringtone. So any file that MediaStore already knows gets a new _id, a fake size and duration, and loses flags such as IS_MUSIC. getView calls setRingtone each time the saved selection's row is drawn, so this delete-and-insert runs again on every scroll and redraw, and the id changes each time.

My fix is to keep the existing row. First I query the audio content URI for _id with DATA=? and the path passed as an argument. If a row comes back, I build the ringtone URI from that id with ContentUris.withAppendedId and update only IS_RINGTONE to true. Only when no row exists, or the cursor is null, do I fall back to the old delete and insert, so files MediaStore has never seen still work. The "Not supported!" toast still fires only when nothing gives a URI. I could update first and rely on the returned count, as the scan's isNull now does. But here I need the row's id to hand to RingtoneManager, so a query that gives me the id is the simpler path. Placeholders also avoid the trouble a quote in a path would cause, although the fallback delete keeps its quoted form. If several rows share a path, the update marks them all and I take the first id. That is acceptable.

The second problem is which list the adapter reads. getCount, getItem, getView, setRingtone and the play handler all index mRingtoneArraylist, the full static copy. The list meant for display is ringtones, which the filter refills from that full copy. As things stand the filter's result is never what the adapter draws, and once filtering is in play a position can point at a different song in each list. I switch every one of those reads to ringtones. Because setRingtone is static and needs the shown list, ringtones has to become static too. I am updating the comment on the static fields to say that ringtones is the shown list and mRingtoneArraylist the full copy.

For playback, Uri.parse on a raw file path treats '#' as the start of a fragment and '?' as the start of a query, so uri.getPath() can cut the file name short. Uri.fromFile(new File(...)) encodes the path properly, and the later new File(uri.getPath()) gets the real file back. The content-URI branch for newer API levels stays as it is.

The screen that scans for files needs matching work. Its isNull helper also deletes and reinserts rows, so it should update IS_RINGTONE on an existing row first and insert only when nothing was updated. While I am in there, the extension check lists ".wma" twice, and the second one should be ".wav". The activity should also keep a handle on its scan task, so that onDestroy can cancel it and close its progress dialog. Otherwise a late result is bound to a destroyed screen.

In the tests, the fake provider's update currently returns 0. It needs to apply the change to its table, and the seeded rows need a real _size and is_music, so that preservation can be checked. A test should confirm that a listed file keeps its _id, _size and is_music = 1 and gains is_ringtone = 1. Another should leave the screen while the scan is still pending and confirm that the dialog is gone and no adapter is attached. Ideally there would also be checks that the default ringtone points at the existing id, and that a filtered position sets the song actually shown.